Across the app, view lookups via findViewById still carry explicit casts such as (TextView) or (RecyclerView). These are redundant with the generic findViewById, and they add noise and lint warnings. We want every such call site, including the news detail screen, to drop the casts without changing behaviour.

In NewsDetailActivity.initView I inflate the header layout with a null parent, then look up the title, source and time TextViews on headerView and the RecyclerView on the activity. Each lookup casts explicitly. Since findViewById became generic and infers its return type from the assignment target, those casts are redundant. Tooling probably flags them, and they hide the one real case where a cast would matter. Dropping them changes no runtime behaviour. A mismatched layout type still fails with a ClassCastException at the same assignment.

I'm doing this as one sweep over every call site, not only this file: NewsView, NewListActivity, the various *View helpers that look up through a Window, and OldFeePayView's footer button. That keeps the style consistent. I still need to check that the compile and min SDK levels provide the generic signature everywhere. There's no logic to test beyond a build and opening the news detail screen.